The single-recording card in the alert setup flow still takes its section card, countdown timer, filled and outlined buttons and quick-setup status from one catch-all screens holder that the whole UI shares. That holder is being split by screen area, and the profile section is already moving. This card should use the alert-specific home for those pieces and the layout package's sizing helper, so the old holder can shrink and be retired. The card must look and behave exactly as it does today in every recording state.

Today `SingleRecordContent` is a composable lambda with two roles. Variant 0 wraps the body in `ComposeScreens.TitledSection`, passing a remembered copy of itself built with variant 1. Variant 1 draws the body. While recording it shows `ComposeScreens.CountdownTimer`. While finishing it shows a progress indicator from `o0.w2.c`. Otherwise, depending on the draft problem, it shows either the record button (`ComposeScreens.FilledButton`, full width, height 56) with an optional "use last sample" button (`ComposeScreens.OutlinedButton`, height 52), or `ComposeScreens.QuickSetupStatus`. The full-width and fixed-height modifiers come from `u.c_2.d(u.c_2.a, …)`.

The need is structural, not a bug. `ComposeScreens` has become a dumping ground for every screen's building blocks. The profile section is already being pointed at `ProfileScreens` for its section card, color picker and toggle row. The alert flow needs the same treatment: its composables should live in `AlertScreens`, with the titled-section wrapper exposed there as `SectionCard`, the name the other lambdas already use as their receiver label (`$this$SectionCard`). In the same sweep, the sizing helper that was reached through `u.c_2` now sits under `androidx.compose.foundation.layout.c_2`, and every reference here has to follow it.

I could leave thin forwarding wrappers in `ComposeScreens` and keep this file untouched. That would keep the monolith alive and hide which area owns what. Since the neighbouring files are being moved outright, I'm repointing the call sites directly instead. For the layout helper I'm writing the fully qualified `androidx.compose.foundation.layout.c_2` at each use rather than adding an import. The short name `c_2` is unclear and probably collides with other `c_2` types this file touches, so qualifying avoids ambiguity. The import cleanup other files are getting can come later.

What must not drift: every argument and flag stays as it is. That covers the `48` passed to the section card, the `3120, 0` passed to both buttons, the `0` for the timer and quick-setup status, the group keys passed to `composer.V` with their matching `composer.p(false)`, and the lambda keys given to `z0.h_2.d`. The heights 56 and 52 with `Float.NaN` as the unconstrained maximum stay too. The remembered click actions (`EnrollmentClickAction`, `SampleClickAction`) keep their invalidation checks, so the record click still rebuilds only when callbacks, target or mode change, and the sample click only when state, last target or callbacks change. The new `AlertScreens` functions must have the same parameter order and defaults-mask semantics as the old ones, or the flags become wrong silently. That needs a careful look when I move the bodies.

Beyond this file, `AlertScreens` has to actually contain `SectionCard`, `CountdownTimer`, `FilledButton`, `OutlinedButton` and `QuickSetupStatus`. Every other caller of the old `ComposeScreens` versions needs updating, and I need to search for them, since the buttons are probably shared with other screens. Once nothing references them, the old definitions can go. Any remaining `u.c_2` sizing calls elsewhere also need repointing.

A test should compose the card in each branch: recording shows the countdown, finishing shows the progress indicator, and the idle state shows the record button at height 56 plus, when a target sample exists, the sample button at 52. It should check that the enabled states follow `canRecord` and `canUseSample`, that clicks reach the callbacks, and that the section title string is still rendered.